The recorder message handler in AudioView switches on bare numbers 2 through 9. A reader has to go elsewhere to learn that these are the MP3 recorder's error codes and its max-time signal. If the recorder's numbering ever changes, the handler will silently misread messages. It should refer to the recorder's own message codes by name, with the same behaviour.

Right now the handler's switch on msg.what sets iferror for cases 2 through 8. Case 9 sets istimeout, prints a timeout line and calls stopRecord. Those integers are probably meant to match the message codes RecMicToMp3 sends, but nothing ties them together. I want each case label to name the matching RecMicToMp3 constant: MSG_ERROR_GET_MIN_BUFFERSIZE, MSG_ERROR_CREATE_FILE, MSG_ERROR_REC_START, MSG_ERROR_AUDIO_RECORD, MSG_ERROR_AUDIO_ENCODE, MSG_ERROR_WRITE_FILE, MSG_ERROR_CLOSE_FILE and MSG_REC_MAXTIME. This follows the same move away from magic numbers that HomeActivity is getting with MyEnums. Using the recorder's own constants is better than a local copy, because it keeps a single source of truth.

The case bodies stay as they are. Before relying on this, I still need to check that each constant is declared as a compile-time int constant, or the switch won't compile. I also need to check that each value equals the literal it replaces, since a mismatch would quietly shift which message counts as an error or a timeout. A test should send each code to the handler and check that codes 2–8 set iferror and the max-time code sets istimeout and stops recording.